Call sites across the codebase reach the current trace state in inconsistent ways. Different holders hold the thread's state (Tracing.CURRENT_STATE, Tracing.threadState, TraceContext.CURRENT_STATE and others). The span field is sometimes span and sometimes currentSpan. The "no span" sentinel also varies (TraceSpans.NONE, TraceSpans.EMPTY, Spans.NONE). In ReadCallable's recover-then-reread path, the span lookup should use the single shared tracing API that the rest of the code is moving to. Spans then propagate the same way everywhere, and the old variants can go away.

In ReadCallable, the recovery callable and the reread function are each wrapped with a span before they are scheduled. Recovery goes through sequencer.submitAsync on the fetcher's executor. The reread is chained with Futures.transform so it starts after recovery completes. Both lookups read the thread's TraceState from Tracing.CURRENT_STATE and take its span field. If that field is null or TraceSpans.NONE, they fall back to RootTrace.createRoot(tracer). The other files making the same move switch to TraceRegistry.current, the currentSpan field and NoopTrace.INSTANCE as the sentinel, so ReadCallable has to follow.

I'm only swapping the three references in both lookups. The null-or-sentinel check, the createRoot fallback, the TracedCallable and ContextPropagatingCallback wrappers and the executor wiring all stay the same. I'm keeping the two separate lookups rather than reusing the first span. That matches the existing structure, and a root created for recovery isn't necessarily meant to be shared with the reread. Sharing one span would be a behaviour change that doesn't belong in a rename.

A null currentSpan still has to fall back to a root. Every remaining reference to Tracing.CURRENT_STATE and TraceSpans.NONE needs a look across the project, because they probably become dead code. A test should cover three cases. With an active span set, both wrappers carry it. With none or NoopTrace.INSTANCE, a root span is created. The reread still runs only after recovery completes.